When a slide-back fragment is swiped away, it should be removed reliably, even if the host has already saved its state, instead of failing or leaving the fragment behind. The dismissal code currently calls unclear methods (`a`, `d`), which makes the behaviour hard to check. Starting the drag capture on a view that is not laid out yet should still work through the shared capture helper.

Today `onSlideExit` opens a transaction on `fragmentManager` and calls `a(this)` and then `d()`. Those names are unclear, so I can't tell from this file which removal and commit semantics they give. I'm replacing them with an explicit `remove(this)` followed by `commitAllowingStateLoss()`. The swipe finishes on a user gesture, and the activity may already have passed `onSaveInstanceState` by then. A plain `commit` would throw in that case. Losing the removal on a later restore is an acceptable trade for not crashing on exit.

In `captureStatus`, the code builds `FragmentSlideBackHelper.CaptureRunnable` and runs it at once when `dragView.height` is above zero. Otherwise it posts it wrapped in `FragmentSlideBackHelper.DeferredRunnable`. `CaptureRunnable` becomes a class at the slideback package level, and I post it directly, without the wrapper. That means the other file has to define the top-level class and probably drop the nested classes and `DeferredRunnable`. Any other callers need updating too. I still need to check what the wrapper did. If it retried while the height stayed zero, `CaptureRunnable` itself must now handle an unlaid-out view.

Tests should pin down three things:
- Slide exit removes the fragment even after the state is saved.
- Capture runs synchronously when the height is positive.
- Capture is posted and later takes effect when the height is zero.